In the music picker, a group with exactly one item beyond the five shown loses that last item. No "more" row appears for it, so it cannot be reached or picked. Larger groups fold correctly into an "N more" row. Every group that overflows the five-item limit should get a "more" row, including a "1 more" row when only one item is hidden. Tapping that row should then reveal the hidden item.

`addItems` in `SpotifyActivity` adds up to five items of a group. It stops with `i` at the first unshown index, then adds a "more" row titled with `list.size - i` only when `i < size - 1`. That is off by one. For a group of 6, `i` ends at 5, and 5 < 5 is false, so the sixth item is silently dropped. For a group of 8 the condition happens to pass, which is why the existing trace comment reads fine apart from its "5 < 7", which should compare against the size, 8. The right condition is simply `i < size`: any unshown item means a "more" row. I'm not adding a special case for the single leftover item, because the count text already produces "1 more". Groups of five or fewer still get no "more" row, since `i` then equals `size`. I'll also fix the comment and note the group-of-6 case there.

The existing test builds a group that is comfortably past the boundary: the earlier pick plus seven tracks, giving "3 more". I'll shrink it so that the earlier pick plus five tracks makes exactly six items, which hits the broken edge. The test should pin down seven rows with the "more" row at index 6 titled "1 more". After tapping it, the row count should stay at seven, with "Song 5" at index 6. The check that closing without a tap keeps the earlier pick stays as it is.